When a passenger on the contact/passengers screen picks a non-Myanmar nationality, such as Thai, and enters a passport, the booking still sends the FOID with the Myanmar "ID/" prefix. It should send "PP/", matching the nationality the booking itself reports, so foreign passengers' documents are recorded correctly.

When building the booking passengers, this activity copies the nationality from bookingPassengers via getNationalityCodeString() into setNationalityCountryCode. The FOID prefix, however, is chosen from getNationality(). That is a different field, and it probably does not follow the card's nationality picker. So a passenger switched to "TH" still gets "ID/" while the nationality sent alongside says Thai. The fix is to decide the prefix from getNationalityCodeString(), the same value already sent as the nationality. That keeps prefix and nationality consistent. I could instead make the adapter also update getNationality(), but keeping two fields in sync is more fragile than reading the one already trusted here.

One edge case is a null getNationalityCodeString(), which would throw on the equals call. The adapter sets it to "MM" when no nationality and no passport expiry date exist, so any card that was shown probably has one. I still want to check that path. The adapter also stores the filled-in default as the country code, so the picker's first change counts as a real pick. A test should book one default passenger and one Thai passenger, then read back the saved booking. It should find "ID/" for the first and "PP/" plus the passport number for the second, with the expiry stored correctly.